When the separate local-payments queue feature is on, its queue starter is bound to the app-wide scope instead of the logged-in scope used by the other queue starters. This should be consistent so the local payments queue follows the logged-in session's lifetime. The "Executing" log line should also be written only after the task is marked as running.

Today, when USE_SEPARATE_QUEUE_FOR_LOCAL_PAYMENTS is enabled, the local payments RetrofitQueueStarter is built with appScope. The non-capture starter right after it uses MortarLoggedIn.getLoggedInScope(). Both starters hand their work to dependencies.loggedInTaskWatcher, and the queue is a logged-in dependency. Tying this one starter to the app scope is probably a mismatch: its work could outlive logout or run outside the session. I am switching it to the logged-in scope rather than moving the other starters to appScope, because everything else in this group already follows the session.

Separately, the execute path logs "Executing %s..." before it calls setRunningTask(task). I am moving setRunningTask ahead of the log, so the task is recorded as running before anything reports that it is executing. The log message itself stays the same.

Tests should check three things: with the feature on, the local payments starter gets the logged-in scope; with it off, no local payments starter is added; and the running task is already set by the time the execution log runs.